Editor commands such as moving presentations still call the transaction and diagram accessors with a trailing "2" (startTransaction2, commitTransaction2, getDiagram2). The standard names startTransaction, commitTransaction and getDiagram should be used instead, so every command follows one consistent API.

Right now MoveCommand opens its batch with doc.startTransaction2() and closes it with doc.commitTransaction2(). On BadTransactionException it hands the error to ErrorHandler and rolls back, so no move is left half applied. getActiveView returns diagramEditor.getDiagram2(). The rollback call has no suffix, so the "2" names are probably leftovers from a migration, and mixing them with the plain names is confusing. The fix is a straight rename to startTransaction, commitTransaction and getDiagram. Transaction boundaries, the rollback path and the null editor check stay exactly as they are.

The same rename has to go through ResizeCommand, CutCommand, ResizeSwimlaneCommand, PartialLayoutCommand, the style, container, paste and delete commands, and probably other callers. Whether the suffixed methods are then removed from the document and editor classes still needs a look. Once they are gone the compiler will flag any caller I missed. A test should pin down that a move commits as one transaction and that a BadTransactionException leaves no presentation moved.